One UI test class reaches into MainActivityTest to borrow its helper that reads the colour shown in an ImageView. That couples the two test classes. The helper should live with the other shared test utilities so that any test can use it without depending on another test class.

MainActivityTest defines a package-private static shownColor(ImageView). It waits with TestSupport.waitUntil until the view's drawable is a BitmapDrawable, then returns the pixel at the bitmap's centre. Another test in the ui package imports it statically from MainActivityTest. The helper has nothing to do with MainActivity. TestSupport already holds waitUntil and other shared pieces, so that is the natural home. Making it a package-private helper in a third ui class would only repeat the coupling.

I'm moving the method unchanged into TestSupport as public static, since TestSupport is in a different package from the ui tests. It needs imports for Bitmap, BitmapDrawable and ImageView there. Both test classes then switch their static import to TestSupport.shownColor. MainActivityTest drops its BitmapDrawable import and its waitUntil static import, which it probably used only in this helper; I still need to check that. Behaviour, including the timeout from waitUntil, stays the same. The existing tests passing is the check.